Screen identifiers such as "Login Register~menu_login" and "Shop By Category~menu_shop", and the HTTP method "POST", are typed out as raw strings in many places across the app's fragments and its main activity. A typo in any copy silently breaks navigation or a request. These values should each live in one shared definition that every caller uses, with app behaviour unchanged.

Today the home fragment calls getParentActivity().updateFragment with the literal "Login Register~menu_login" when the sign-in text is tapped. It opens FragShop with "Shop By Category~menu_shop" from a slider click, and it sets "POST" on both the banners and today's-offer tasks. MainActivity's updateFragment dispatches by calling itemName.equals against those same literals. Any drift between a caller's spelling and the activity's comparison makes the tap fall through with no compile error.

Since MainActivity implements KEYIID and the fragments extend BaseFragment, I'll reference shared constants (LOGIN_REGISTER, SHOP, POST) by bare name in the fragments. That needs BaseFragment to reach the same KEYIID definitions, which I still need to check. I'll keep the constant values byte-identical to today's strings. The header name is set from itemName and the part after "~" probably selects an icon, so changing the text would alter what users see. FragAccount, FragShop's sort cases and the side panel array get the same treatment so that no literal copies remain. A test should pin that each navigation entry still resolves to the same fragment class and that the tasks still send POST.